The colour getters used to mark a submitted word are named after hues, getBlueColor and getGreenColor, but the colours they return are a green and a yellow-green. The comment in submitWord repeats those wrong hues. The names should say what each colour means rather than what it looks like, so readers are not misled and the palette can change later.

Today submitWord in GameActivity picks one of three UiHelper colours. getBlueColor marks a newly found word, getGreenColor marks a word already found, and getRedColor marks a non-solution, which is also added to unacceptedWords. A solution entered after timeUp is drawn in Color.BLACK. The values behind the first two, -11731200 and -3080448, are a green and a yellow-green, not blue and green. So both the getter names and the comment describe the wrong hues. I could change the values to match the names, but the current look is what the game should show, so changing them would change the game. I rename the getters by role instead: getNewWordColor, getRepeatedWordColor and getWrongWordColor. The returned values and the branching stay exactly as they are, and a future colour tweak will not make a name lie again.

I also correct the comment in submitWord. Every caller has to move to the new names, including the assertions in GameActivityTest and PauseActivityTest. Other callers of these getters probably exist and still need a search. The existing tests already fix the behaviour that matters: a new word, a repeated word and a wrong word each get their own colour.